The repository file tree screen no longer fits the current git entry type set or the file tree presenter's constructor. Tapping entries should keep working: directories open, regular files, executable files and symlinks open in the viewer, and anything else (such as a git link) is ignored. The deep-link selection, meaning file path, highlighted lines and branch, must still reach the presenter, now as a start and end line rather than a start and a count.

The tap handler in the adapter switches on `GitEntryType` values `Directory`, `Text`, `Symlink`, `Archive` and `Binary`. The entry type now uses `DIR`, `FILE`, `EXE_FILE` and `SYM_LINK`, and the repository tree presenter already compares against `GitEntryType.DIR`. So I map `DIR` to `OpenDirectory`, and the three file-like kinds to `OnOpenFile`. Whatever is left, which the comment takes to be a git link, falls to the existing branch that does nothing. I rewrite the comment so it names the new kinds rather than the old ones.

The presenter is built with `lifetime`, `selectedFilePath`, `selectedLineStart`, `selectedLineCount` and `selectedBranch`, plus a trailing positional `this::createNavigation`. Its parameters are now `view`, `path`, `startLine`, `endLine`, `branch` and `createNavigation`. I switch to named arguments for all of them, including the navigation factory, so a later reorder won't silently shift values. The fragment still stores a line and a count, so instead of changing the navigation arguments I compute `endLine` as the selected line plus the selected count. When no line was passed, `getInt` probably returns 0 for both, which gives an end equal to the start. I still need to check that the presenter treats that as "no selection" and not as a single line.

A test should tap each entry kind and check the action sent: `OpenDirectory` for `DIR`, `OnOpenFile` for the three file kinds, and nothing for any other type. It should also check that the presenter gets `endLine` equal to start plus count, and the expected `path` and `branch`.